When parsing fails and createErrorNode tries to build an error node, a failure to create the temporary XML error file escapes instead of being handled like the other failures. Creating that file should fall under the same error handling, so the fallback path reports problems consistently rather than throwing unexpectedly.

Right now createErrorNode calls createXMLErrorFile before entering the try block, so if creating the file throws, none of the catch logic runs and the exception leaves the method directly. Only writeXML and createErrorService get the catch-and-clean-up treatment. I want file creation to sit inside the same try, so any exception from it goes through the one catch path.

Once I do that, the catch can run with xmlErrorFile still null, because creation itself may be what failed. The existing cleanup calls xmlErrorFile.delete() unconditionally, which would then throw a NullPointerException inside the catch. So I declare the variable as null first and guard the delete with a null check. Failure to delete stays a logged warning. A test should make createXMLErrorFile throw and confirm no NullPointerException comes out of the catch, and should also check that the file is still deleted when writeXML fails later.